A locked AutoDJ on a deck cannot be stopped. Calling stop() on it has no effect, so the thread keeps nudging the deck until something raises the system-wide interrupt. Stopping one AutoDJ should end its thread promptly and leave that deck untouched, with its touch state released.

Today AutoDJ.run() sets mRunning to true, but its outer loop only checks mSystem.isInterruptAutoDJ(). The inner closed-loop nudge checks only match, timediff<MAX_WAIT and the same interrupt. With mLock true, the two-pass exit never applies, so stop() probably just clears mRunning and nothing reads it. I'll add mRunning to both loop conditions. I'll make the field volatile, because it is written from another thread. I'll also clear it when the sleep is interrupted, so an InterruptedException ends the run instead of looping on. I prefer this to raising the global interrupt: that flag is shared, and raising it could disturb other decks. The cleanup on exit should still reset touch, slide and impulse, which the javadoc promises.

The test loads beats on decks 0 and 1 and starts a locked AutoDJ on deck 1. After a short sleep it calls stop(), then joins with a timeout. It asserts the thread has ended and that deck 1 is no longer touching.